Several Compose content lambdas, including ComposeContentLambda2, declare their node constructor and node setters with project-specific wrapper types instead of the plain Kotlin function types that the ComposeNode fields hold. They also treat the shared counter state as a custom counter class rather than Compose's own int state type. Because the declared types disagree with the real values, these classes fail to build or risk a cast failure when the counter section renders. The code should use the standard function and state types throughout, so that the content lambdas compile and agree with one another and with the Compose runtime.

In ComposeContentLambda2, each layout node is emitted the same way. The code takes the node factory from ComposeNode.b and passes it to composer.l while inserting. It writes the measure policy and the composition locals through ComposeHelpers.c. It then takes the key-hash setter from ComposeNode.g and hands it to NodeUpdater.q when inserting or when the remembered value differs. The factory is held in a variable typed LocalDefaultProvider and the setter in one typed Setter. Further down, the captured data object is cast to CounterState2, and counterState.f() supplies the value for presetMinutes.indexOf.

The ComposeNode fields are probably a zero-argument function for the constructor and a two-argument function for each setter. If so, the wrapper types do not match what is assigned to them. The counter state that reaches this lambda is created elsewhere as a Compose int state, and AnimatedScreenContent types its navigationTarget field as CounterState2. A cast to CounterState2 would then fail when that section is composed.

I could keep the wrapper types and add adapters around them. That adds a layer the call sites do not need, and composer.l and NodeUpdater.q can probably take the function values directly. I still need to check their parameter types to be sure. So I will type the locals as Function0 and Function2, cast the data to MutableIntState, and add the matching imports.

The same pattern exists in AnimatedScreenContent, DebugScreensKt and ComposeBlock. Those files need the same retyping so that the shared counter state keeps one type everywhere. ComposeBlock also changes from Function2 to Function3, and I need to check its invoke signature and its callers. The call counterState.f() stays as it is, so I must confirm that f() on the int state returns the current value that indexOf expects. If it boxes differently, the preset lookup could quietly return -1. A test should compose the counter section with a real int state and check that no cast error occurs. It should also check that the selected preset index matches the state's value, and that a node builds without error on both first insertion and recomposition.